Starting a download before file permission has been granted crashes the download manager, because the stored download history is read even though it does not exist yet. A download requested at that point should go ahead as a fresh download with no history.

In getDownloadEntity, the history lookup calls repository.getDownloadEntity(url) unconditionally. The javadoc even says permission must already have been granted, since repository is only built once the app can touch files. A download requested earlier leaves repository null, and the call throws a NullPointerException. I could stop such requests or make them wait for permission, but without a repository there is simply no history. That matches the existing "no records, download directly" branch, so I treat a null repository as an empty list and fall through to that path. I'll rewrite the javadoc to say this.

The later branches also touch repository, probably when saving or updating entities. They still need a look to confirm nothing dereferences it once the empty-list path is taken. ArrayList must be imported if it isn't already. A test should call with a null repository and check that a new entity comes back with no exception.